In the launcher's sidebar settings list, a recycled row can carry the previous row's switch listener. When that row is rebound to another position, setting the switch's checked state can write a preference for the old key. For example, "showFavorites" gets written without the user touching it. Rebinding a row should never change any stored setting.

SidebarConfigAdapter's bind step picks the key for the position, sets the text, then calls setChecked from prefs before it attaches a listener that carries the key for the new position. A ViewHolder that was bound earlier still holds its old OnCheckedChangeListener at the moment setChecked runs. So rebinding a checked holder from position 0 onto position 1 flips the switch, and the stale listener persists that value under row 0's key. The fix is to clear the listener to null before setChecked and let the existing code attach the fresh one afterwards. The other option is to guard inside the listener with a flag, but that spreads state around, and clearing first is the usual pattern.

The tools adapter has the same recycling problem, with the eye-protection tint and long press surviving a rebind, and I'm handling that alongside this. The test clicks row 1's switch, takes the holder for position 0 and rebinds it to 1. It then asserts that the switch now reads unchecked and that prefs contains no "showFavorites".